At startup, the main activity initializes the library modules' process globals by looking up class names as strings at runtime. A misspelled or renamed module only fails when the app runs, and a module missing the method is silently skipped. Each module should be initialized directly, with such mistakes caught when the app is built.

After the app's own modules (flagfile, outlettrailfile, utils), the static initializer loops over five class-name strings. It calls Class.forName and getMethod("_process_globals") on each, skips the module when NoSuchMethodException is thrown, and otherwise runs invoke(null). This has three effects. Any module without the method is ignored with no sign. A wrong name only shows up at runtime as a ClassNotFoundException, which the outer catch turns into a RuntimeException. Any exception the module throws arrives wrapped in InvocationTargetException. I'll call b4a.example.dateutils._process_globals() and the b4xcollections, b4xpages, httputils2service and xuiviewsutils versions directly, the same way the app modules are called just above.

The last four are probably reachable by simple name from this class's package, gtl.retailmate, but I should confirm that they resolve and that each really declares _process_globals. From now on a missing method is a compile error, not a silent skip. I keep the calls in the same order and inside the same try/catch that rethrows as RuntimeException. A test should check that each library module's globals are initialized exactly once, after utils.